The challenge details screen is out of step with the APIs around it. It still uses the old prize item model, reads an award icon's `url` field directly, and asks the main view to open a challenge through a method signature that has been reworked. The invite-friends button sends its analytics event through an unclear helper instead of the app's shared tracker, and the vote button checks login through the session object. The screen should build against the current models, main-view contract and analytics and login helpers, with no change in what users see or which events are recorded.

Today `DetailsFragment` builds its prize carousel from `PrizeDetails` items and takes each award's icon from `award.getIcon().url`. The join flow calls `getMainView().openChallenge(challenge, id, false, Scope.SUBMIT_TO_CHALLENGE)`. `inviteFriends` goes through `i_2.j(AppManager.instance)`: it calls `l("show_invite_message", null)` and then `t()`. `voteClicked` starts `VotingActivity` only when `AppManager.instance.userSession.isLoggedIn()` is true. The surrounding code has moved on. Other fragments now use descriptive main-view methods such as `openStoreTab`, renamed adapter accessors, and `GuruUtil.isLoggedIn()`. This fragment still points at the older names, so it either stops compiling or drifts from the rest of the app.

The main job is to re-point each call at its current equivalent and keep the behaviour the same. The prize carousel moves to `PrizesDetails`. The constructor arguments stay as they are, with the badge drawable, the award drawable and the award image URL, so the adapter should render the same thing. The icon URL now comes from `getIcon().getPngUrl()`. I keep the same guard: a null icon or a null PNG URL gives a null string, exactly as a null `url` did before. I apply this in all three slots (top photographer, top photo and guru's pick) so none of them still reaches for the field.

I route the challenge-open call to `openChallengeWithScope` with the same four arguments. I keep the `getMainView() != null` check, because the comment says the id is only passed while a main view exists. For the vote button I use `GuruUtil.isLoggedIn()`, which is what `BaseTopFragment` now uses for its vote menu item. That keeps the two entry points consistent. I still need to confirm that the helper reads the same session state the old check did, so logged-out users are still blocked here.

For analytics I use the shared `AnalyticsTracker.INSTANCE.logAnalyticsEvent(ShowInviteMessageEvent.INSTANCE, true)` and drop the unclear helper and its import. I could have kept the string event name, but a typed event object is harder to misspell and groups the invite event with the others the tracker knows. The old code ran a second call, `t()`, right after logging, and its purpose is unclear from here. My guess is that the `true` flag asks for that same follow-up work. I need to check the tracker's signature to confirm it, and also that `ShowInviteMessageEvent` reports the same event name, so existing dashboards keep receiving "show_invite_message".

Some cases need care. The prize indexing logic stays as it is. In speed challenges the top-photographer slot is skipped and `index` stays 0, and each later slot is guarded by `getAwards().size() > index`. So a challenge with zero, one or two awards must still produce a list of the right length. Nothing in this fragment should still reference `PrizeDetails`. `PrizeCarouselAdapter` and any other users of the prize model probably need the same rename, and the main-view interface needs `openChallengeWithScope` available to every caller.

Tests should cover the following. Tapping invite logs the invite event exactly once through the tracker. The prize list for speed and non-speed challenges, with zero to three awards, keeps the same slot order and takes icon URLs from the PNG URL, giving null when the icon or the URL is missing. The vote button opens `VotingActivity` with `hideExposureMeter` and `challengeId` set only when logged in. The join path passes `Scope.SUBMIT_TO_CHALLENGE` and the stringified id, and only when a main view is present.